When a lifecycle observer subclass overrides an annotated handler from its superclass, both the inherited and the overriding method end up registered. The handler then runs twice for a single lifecycle event. An override should replace the method it overrides, so each handler runs exactly once per event.

Right now verifyAndPut walks the existing handlers map and throws when another method has the same name and parameter count but, presumably, a different event (the third condition needs a look). Otherwise it simply puts the new method. A superclass method and its override are distinct Method objects, so both stay in the map as separate keys. Invoking either one through reflection probably dispatches virtually to the subclass body, which is why the handler fires twice.

My fix is to drop any existing entry whose name and exact parameter types match the new method before putting the new one. Matching on arity alone would also wipe out genuine overloads with different parameter types, so I compare the full type arrays with Arrays.equals. Removing an entry while looping over entrySet with a for-each would throw ConcurrentModificationException, so I switch to an explicit Iterator and call it.remove(). The event-mismatch check stays as it is and still runs first.

A test should register a subclass that overrides an annotated handler with the same event and confirm it is invoked once per event. A second test should check that same-arity overloads with different parameter types both remain registered.